The app still relies on Square's standalone AssistedInject library for assisted injection in its workers and MvRx view models. We want to move to the assisted injection built into Dagger so there is one dependency injection toolchain to maintain. The local config logging worker also no longer compiles against the current network and settings models: the network type accessor, the settings request's network field, and several boolean settings names have changed. After this work, the worker should build and send the same settings payload as before, with the current network types filled in.

Today the worker is built with `@AssistedInject` and `@Assisted` from the `com.squareup.inject.assisted` package. When it runs, it reads the JSON settings request from `inputData` under the "json" key, fails through `requireNotNull` if the payload is missing or unreadable, and fills in the network types from `getCurrentNetworkTypes()`. That helper reads a bit-flag integer from `connService` (2 is Wi-Fi, 1 is mobile) and turns it into a list, so 3 gives both entries, 2 gives only Wi-Fi, and 0 gives an empty list. When the request is built, it copies many fields out of `localConfig`, several of them booleans.

The move itself mostly swaps imports, because Dagger's `dagger.assisted.Assisted` and `dagger.assisted.AssistedInject` take the place of the Square annotations. The other edits come from this file's dependencies. `connService` now has to be called as `getNetworkType()` rather than read as a `networkType` property. The settings request's field for this list is now `networkProvider`, not `networkTypes`. The boolean settings on `localConfig` now use the `is` prefix: `isMapGeofencingEnabled`, `isAccidentFrequencyZonesDisplayed`, `isPushEnabled`, `isAlarmVibrate`, `isAlarmSound` and `isMoveToListWhenSubmittedNotificationClicked`. I'm following those names as they are and not adding aliases, because the call sites here are the only readers I need to fix. The comment above `settingsReq` still refers to `networkTypes`, so it probably needs a look once I know the field name is final.

Other pieces have to change at the same time. In the view models, every `@AssistedInject.Factory` becomes `@AssistedFactory`. Where a factory interface is itself called `AssistedFactory`, the annotation has to be fully qualified as `@dagger.assisted.AssistedFactory` to avoid the name clash. Whatever factory creates this worker probably needs the same treatment. The Square library's `@AssistedModule` and its generated module probably need removing from the Dagger graph. The Square dependency and annotation processor also need to come out of the build, and the project needs a Dagger version that ships assisted injection.

A test should pin down the network mapping: flag 3 gives Wi-Fi and mobile, flag 2 gives only Wi-Fi, and flag 0 gives an empty list. It should also check that the request sent through `saveAppSettings` carries that list in `networkProvider`. Finally, the boolean settings should land in the same positions of the request as before, so none of the renamed fields gets mixed up.